In HelpActivity, a banner ad that fails to load causes the banner to be rebuilt and requested again, and this repeats for every failure with no limit or delay. That can keep firing ad requests while offline or when no fill is available. Allow one retry after a failure, then stop requesting.

At present, onAdFailedToLoad calls initAdView to build a fresh AdView and then loadBannerAd with the same unit id. The new view gets a listener that does the same thing, so a unit that keeps failing keeps producing new requests back to back. The existing comment already admits this: every failure retries, with no limit or delay. I want a single retry. I'll add a private bannerRetried field on the activity, not on the listener. initAdView swaps in a new AdView with a new listener, so a flag held by the listener would reset on every rebuild. In onAdFailedToLoad I return early if the flag is set, and otherwise set it before rebuilding and reloading.

I considered a backoff delay or a retry counter. The need is only to stop the loop, and one retry is the smallest change that does it. The flag never resets, so a new retry needs a new activity instance. The comment has to be updated to match. A test should check that two consecutive failures lead to exactly one extra loadBannerAd call, and that a third failure makes no request.